The playback progress timer in PlaybackControlRunnable still relies on the old reactive types: SingleSource, ValueObserver, the old schedulers package and DefaultFunctions.ON_ERROR_MISSING. Neighbouring click listeners are moving to the project's unified async and callback stack. This runnable should follow, so that playback progress keeps refreshing every 100 ms on the main thread with one consistent set of types and error handling.

Today the play branch builds a SingleSource interval that ticks at once and then every 100 ms on Schedulers.COMPUTATION. It subscribes on IO, observes on MainScheduler.get(), and feeds a ValueObserver. That observer wraps RecordingCallback(fragment, 10) with DefaultFunctions.ON_ERROR_MISSING. The subscription is stored so that the pause branch can dispose it. Other listeners, such as ComposeClickListener2, DrivingClickListener and MessageActionClickListener, are switching to Call2, ActionCallbacks, app.rx.Schedulers and DefaultFunctions.ON_ERROR. Keeping this file on the old imports would leave two parallel stacks.

I'll keep the timing and threading exactly as they are and swap only the types. The timer becomes Call2.interval with the same arguments and schedulers. The observer becomes ActionCallbacks with mode 1, RecordingCallback(fragment, 10), and DefaultFunctions.ON_ERROR. Mode 1 probably selects per-item value delivery, which matches how DrivingClickListener uses it. MessageActionClickListener's timer uses 0 instead, which I take to be the completion-only path. I still need to check that the stored subscription is something DisposableHelper can dispose in the pause branch. A test should pin down the first tick arriving immediately, later ticks about 100 ms apart on the main thread, and no further ticks after pause.